Several car-listing publish screens keep the user's chosen brand in a field simply called `model`. These screens also deal with car models (vehicle types), so the name reads as if it held a car type rather than a brand. That makes the code easy to misread and invites mix-ups with `carTypeItemModel`. The field should be named for what it holds, the same way across all the publish screens. Behaviour must not change.

In DistributeAllChinaActivity, the `JhBrandModel` field named `model` is set from the "brand" extra when request code 500 returns RESULT_OK. If the value is not null, its `name` goes into `etBrand`, and the car-type and series fields are cleared. The `etCarType` click handler uses the same field: if it is null, the handler shows the "请选择品牌" toast; otherwise it passes `model.id` to `AllCarTypeActivity.start` with request code 501. Sitting beside `carTypeItemModel`, a field called plain `model` is ambiguous, since "model" here could just as well mean a car model. I'm renaming it to `brandModel`, which pairs naturally with `carTypeItemModel`.

The same field and the same pattern appear in DistributeNewActivity, DistributeNewActivity2 and DistributeGarageActivity, so I'm renaming it in all four to keep them consistent. A local-only rename would leave the screens out of step with one another. Every use inside this class needs updating. I still need to check the rest of the file for any other reference to `model`, so nothing keeps pointing at the old name. A test only has to confirm that nothing changes: choosing a brand still fills the brand text and clears car type and series, and tapping car type with no brand still shows the toast.